When the main screen is destroyed and rebuilt, for example after a configuration change, the fragment manager brings back the tab that was showing. If the user then picks a different tab in the bottom navigation, the restored tab must be hidden. Otherwise two tab screens sit on top of each other in the content area. Nothing currently checks this path. We want an automated check that, after a rebuild and a tab switch, exactly one tab screen is visible. That keeps an overlap regression from reaching users unnoticed.

The existing tests in MainActivityTest start the backend, point the app at it, agree on the permission screen through StartApp, and then open screens. None of them rebuild MainActivity. Restoring fragments after recreation is where tab switching usually goes wrong. The fragment manager re-attaches the old tab fragments on its own. If the activity's switching logic only tracks the fragments it created in this lifetime, it may add or show a new tab without hiding the restored one. I haven't confirmed how MainActivity handles its saved state, so that still needs a look. The plan is to lock the behaviour down with a test either way.

I want a live controller instead of StartApp.open, because I need to call recreate on it. So I build the activity with Robolectric.buildActivity, using the intent that StartApp.resolve gives for the main route, and call setup. I idle the main looper after setup, after recreate and after the tab switch, so that posted fragment transactions actually run. After recreating, I take the AHBottomNavigation from the new instance by R.id.bottom_navigation and call setCurrentItem(4) to move to another tab. This assumes the navigation has at least five items and that the tab restored after recreation is a different one. That is worth confirming when I run it.

For the assertion, I go through getSupportFragmentManager().getFragments() and count those whose id is R.id.content and that are not hidden. Exactly one is expected. Filtering by container id leaves out any fragments hosted elsewhere on the screen. The backend is stopped in a finally block, as in the other tests. The test needs extra imports for the support Fragment, Robolectric and ActivityController.